On the registration screen, the password field's input type is set with bare numbers, 129 for masked and 145 for visible, both when the screen starts and when the show-password checkbox is toggled. Readers need the nearby comments to know what these numbers mean. The code should state the intent directly, with no change in behaviour: masked password by default, and plain text while the box is checked.

Right now `et_password.setInputType(129)` runs in setup, and the checkbox listener on `cb_password_hide` switches between 145 when checked and 129 when unchecked. The comments already explain that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and that 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The literals work, but they are magic numbers. They are easy to mistype, and a reviewer has to trust the comments.

I'll import android.text.InputType and write each call as a bitwise OR of the named flags. That gives exactly the same values, so behaviour is unchanged. I considered adding private constants to the activity. The framework names are already self-describing, though, so OR-ing them inline is the clearest choice. The three call sites are the initial setup, the checked branch and the unchecked branch, and all of them need updating so nothing still uses a literal. The existing comments can stay because they still match. A simple check should confirm that the field is masked on open, shows plain text when checked, and is masked again when unchecked.